The card-payment test for the hotel booking form does not reach the form the way a user does. It signs in, taps the search tab, and then jumps straight to the form with a canned hotel and rate ("Deluxe Double"). That skips the search, the results list, the hotel page and the room's rate selection, so a break anywhere along that path goes unnoticed. The test should instead search for Kazan from the search tab, open Hotel Volga, pick its Standard double room and the rate's "Select". Then the 3-D Secure card flow is checked end to end from a real entry point.

Today cardPaymentGoesThroughThreeDSecureToTheBooking answers the booking form endpoint for the hash "r-1", signs in, taps the bottom-menu search label, and calls app.openBookingForm(HOTEL, RATE) with fixtures. It then waits for "Deluxe Double" before moving to payment. The class comment says the form is the one a rate's "Book" opens through HpRatesRouter.goToBookingForm, but the test never goes through that router. It opens the form directly, so the rate hash, room name and hotel data reaching the form come from test objects rather than from what the hotel page would pass.

I want the test to drive the app the way a user does. That means a private helper that sets up server answers and taps through search, the results, the hotel page, the room and the rate. For the search results I can reuse KazanHotels from the serp screen tests, which probably already answers the suggest and search requests that return Kazan and Hotel Volga. That is better than writing those responses again here. On top of that I answer hotel/v1/hotelpage/h-1 with one rate, hash "hp-a" and rg_hash "g-a", paid "now" at 6100 RUB. Its room is "Standard double", and the hotel's room_groups entry carries a name_struct main_name of "Standard double", because the form reads the room name from there. Since the rate hash changes, the booking_form answer must move from "r-1" to "hp-a". The text the test waits for becomes "Standard double".

Leaving app.openBookingForm(HOTEL, RATE) in place and only fixing the fixtures would be smaller. But it would still skip the selection path this test is meant to cover. The other tests in the class may still use openBookingForm and the HOTEL and RATE fixtures, so I leave those alone. Only this test switches to the new helper.

The tap sequence depends on exact labels. I tap and type into "Hint location" with "Kaz", wait for "Kazan", tap it, then tap "Search form action". I wait up to 20 seconds for "Hotel Volga" because the search results load asynchronously. Then I open the hotel, wait for and tap "Count numbers: 1", then "Standard double", and finally "Select". I need to confirm that "Count numbers: 1" is really the content description the hotel page shows for a single room group. I also need to confirm that KazanHotels answers with hotel id "h-1", so the hotelpage answer matches. The JSON has to include the fields the hotel page model needs, such as cords, rating, star_rating and is_favorite. Otherwise parsing could fail quietly and the test would time out on "Count numbers: 1".

What the test has to establish stays the same. The form opens on the selected room's name. Google Pay is not offered when it isn't ready. The card payment then goes through manage/init, finish and the 3-D Secure status to the booking. The difference is that the form's request now uses the hash from the rate the user selected ("hp-a"). If that hash were wrong, the booking_form answer would not match and the form would never show "Standard double".